The agent selection adapter can be fed a plain string array rather than a list of agent models. When it is, opening the selection dialog crashes: counting rows, fetching items and binding row text all assume the model list exists. Rows should show the array's strings, and the model-list case should behave as it does now.

The class holds two possible sources: a list of AgentModel.DataBean and a String[] data field. Yet getCount calls list.size(), getItem calls list.get(position), and getView reads list.get(position).getCompanyName() for the row text. All of them touch list directly. When the adapter is built through a path that fills data and leaves list null, the first of these calls throws a NullPointerException. The constructor's doc comment also says list must be non-null because getCount calls list.size() unconditionally. That stops being true, so the comment has to say that list is required only when that constructor is used.

I keep list as the preferred source and fall back to data only when list is null. That stays close to the existing code and leaves the model path unchanged, where getItem returns a DataBean and the row text is the company name. In the fallback, getItem returns the String and the row text is that string. I still need to check whether any caller casts the result of getItem to DataBean. The fallback assumes data is non-null whenever list is null, and I should check that the string-array path actually sets it. Tests should pin getCount, getItem and the row text for both sources.